When the player view returns without a result, for example when the user backs out or the returned intent is null or lacks the expected extras, the cross-promotion activity crashes in onActivityResult. It should ignore unrelated or empty results and report the error callback to the web view instead of crashing.

Right now onActivityResult calls data.getExtras() directly, then chains getString("operation").equals("playerview") and getString("result").equals("true"). A cancelled activity can hand back a null intent, and an intent can come back without those extras. Either case throws a NullPointerException. I'll make the extras lookup null-tolerant, require extras to be non-null, and flip the comparisons to constant-first, "playerview".equals(...) and "true".equals(...). A missing operation then simply fails the check, and a missing result falls through to the error branch. That is better than wrapping everything in a try/catch, which would also hide real mistakes.

The test should pin three cases. A RESULT_CANCELED call with a null intent must not crash. An intent with only an unrelated extra must not crash either. A playerview intent that carries an errorCallback but no result must invoke that callback, so the last loaded URL becomes javascript:err(''). That expectation assumes the handler renders a null result as an empty argument, which I still need to check in its callback code.